Component config files can now carry a component's "name" and a "subComponent" array of nested components with the same shape. Today the parser ignores both, so a loaded component has no name and no record of what it is made of. Callers need the name and the nested components, parsed fully and in file order, exposed on the parsed component.

At present parseComponentConfig builds a JSONObject from the string. It reads the "env" object into a map of environment name to settings and reads "extra" into a map. It wraps everything in a try/catch that returns null on any exception. Every other key is dropped, so "name" and "subComponent" never reach the Component. Each nested entry has the same shape as the top level. The natural fix is to move the body into a private recursive parse(JSONObject). parseComponentConfig keeps its blank check and try/catch around it. parse then calls itself on each object in the subComponent array. I also considered calling parseComponentConfig recursively on each element's string form. I rejected that because it would re-serialize the JSON and swallow failures per child instead of once at the top.

On the Component itself, name and subComponent become public constructor properties, defaulting to "" and null. The existing private constructor calls keep compiling. When the key is missing, optString("name") gives "". A missing array leaves subComponent null, while an empty array gives an empty list. A non-object element maps to null at its position, which is why the list is typed List<Component?> and indexes stay aligned. Any code that builds Component directly probably needs a look. A test should cover nested names and order, a null entry for a non-object element, null versus empty list, and null for blank or malformed input.